Feature-flag lookups such as lens-dirty detection go through a class called ScanEventHandler, a name that says nothing about checking camera features. Callers across the camera code should use one clearly named feature-checking entry point, so readers can tell what these boolean checks are.

Right now MakerStateListener asks ScanEventHandler.getBoolean(CameraFeature.SUPPORT_LENS_DIRTY_DETECTION) whether to register the panorama target as the LENS_DIRTY_DETECT callback. The same ScanEventHandler.getBoolean pattern shows up in many other classes: night mode config, location guidance, presets, bokeh views and others. The name is misleading, since these calls are just feature-flag queries. I'm moving them to FeatureChecker in the feature package, keeping the same getBoolean(CameraFeature) signature. The call sites stay as they are and only the import and class name change. I'm not wrapping or renaming the method itself.

Every caller has to switch at once, including files not visible here. Some files, like CameraLocationManager, only gain the new import. I still need to check how they resolved the old name. The behaviour of the lens-dirty branch must not change, so a test should confirm that the callback is registered only when the flag is true. A full compile should confirm that nothing still references the old class.